The holiday calendar's sectioned list adapter is used by several screens, but each subclass overrides differently named hooks. Examples are isLastInGroup, isDepartmentBoundary, isFirstOfInstitute, getDataCount and getContentItemCount. This makes the base class hard to reuse and easy to break. One consistent base contract is wanted, and every adapter should conform to it.

AnnouncementInstituteAdapter extends HolidayCalendarBaseAdapter, imported from the adapter package, and reports its item count through getDataCount(), which returns instituteUserCounts.size(). Its siblings use different names for the same ideas. ClassroomGroupAdapter and InstituteSectionAdapter call the count getContentItemCount, and the group check goes by several names. The base class is being redefined in the base package with one set of abstract hooks: isLastOfGroup, onCreateItemViewHolder, onCreateHeaderViewHolder, onBindItemViewHolder, onBindHeaderViewHolder and getItemSize. Once that happens, the old @Override on getDataCount no longer compiles.

For this adapter, the fix is to point the import at the base package and rename getDataCount to getItemSize. The body stays the same. I am renaming the subclasses rather than keeping aliases in the base class, because a single contract is the whole point. I still need to check the rest of this class, including its group-check and view-holder overrides, for other old names. I also need to check that nothing calls getDataCount directly. A test should confirm that getItemCount counts headers plus items, and that getItemSize counts items alone.